The volume and network adapter table setup in the Power virtual host extension does not compile. Every column heading is built by passing the owning table as an extra first constructor argument, and the Java compiler rejects that form. The build must succeed again, with each heading still belonging to the same table it belongs to now (the existing-volumes table or the network adapter table). The labels, hidden columns, column types and flags must stay in the same order, because the rows added later depend on those positions.

Right now both tables get their headings through calls like new ParameterTable.ColumnHeading(existingVols, label, null, type, flag, flag, flag). The first argument is the ParameterTable the heading belongs to. The network adapter headings use the same pattern with networkPanelAdapterTable. The compiler rejects these calls. ColumnHeading is an inner class of ParameterTable, so in source the enclosing instance is not an ordinary constructor parameter. It has to be supplied as the qualifier of the creation expression. No constructor accepts a ParameterTable followed by the rest of the arguments, so every one of these lines fails.

The fix is qualified instance creation: existingVols.new ColumnHeading(...) and networkPanelAdapterTable.new ColumnHeading(...), with the remaining arguments left exactly as they are. The enclosing table then becomes the same object the broken code was already trying to pass. Each heading stays bound to its own table, and I don't have to touch ParameterTable.

ParameterTable itself suggests other routes. I could add a constructor that takes the table explicitly, or make ColumnHeading a static nested class. Both change a shared class, and other code probably relies on a heading being able to reach its parent table. That is more risk than a file that simply fails to compile justifies. Since the broken calls already name the intended outer instance, moving it into the qualifier is a mechanical change that keeps the current intent.

The main trap is mixing up receivers. The volume headings must be qualified with existingVols and the adapter headings with networkPanelAdapterTable. If I crossed them, the code would still compile but the headings would point at the wrong table, and nothing would flag it until the UI misbehaved. The headings are positional, and the comment in the code warns that their order and types have to match the parameters of each option row. So I keep every argument, type and flag as it is. That includes the single hidden LONG column that passes true as its first flag, and the BOOLEAN hidden column at the end. I also want a second look at the heading comment: it says seven hidden columns, but I count more hidden headings than that. I won't change anything there as part of this work, but it needs checking against the row code.

Other files in the project probably construct ColumnHeading the same way and would fail for the same reason. I'll search for "new ParameterTable.ColumnHeading(" across the source tree and apply the same qualified form everywhere, each time taking care to use the table that was passed as the first argument. Any other inner classes of ParameterTable created with an explicit outer argument would need the same treatment.

The first test is that the module compiles cleanly. Beyond that, a test should build the existing-volumes table and the adapter table and assert three things: the number of headings, each heading's column type in order, and that each heading's owning table is the instance it was created from. For the adapter table that means two headings, TEXT then LONG. For the volume table it means the labelled TEXT, LONG and FLOAT columns followed by the hidden ones, with the true flag only on the expected hidden LONG column. That pins down behaviour, so a later refactor can't silently reorder the columns or attach them to the wrong table.